Several UI tests need to wait until the app starts a given activity and then grab that intent. Today PicCutActivityTest and RecordPlayActivityTest borrow this helper from VideoCutActivityTest, so each test class depends on another test class's internals. The wait-for-started-activity helper should sit with the other shared phone test utilities, where any test can use it without coupling to VideoCutActivityTest.

VideoCutActivityTest holds a package-private static started(Class, long). It idles the main looper and drains Phone.nextStartedIntent() until it finds an intent whose component class name matches. It sleeps 50 ms between polls and throws an AssertionError naming the class once the deadline passes. PicCutActivityTest builds both PanoramaPlayerActivityV2 and PicCutActivity through VideoCutActivityTest.started. RecordPlayActivityTest does the same for RecordPlayActivity and VideoEditorActivity. That is one test class leaning on another, and it only works because they share a package.

Phone already wraps nextStartedIntent(), so I am moving started into Phone as a public static with the same body and the same timeout and skip-past-other-intents behaviour. I am deleting the copy in VideoCutActivityTest, not keeping a delegate, so only one version exists. Every call site then changes to Phone.started: the ones in VideoCutActivityTest, including the 20000 ms wait after save, plus the ones in the two other tests. The two other tests each need a com.sydanix.mobilecam.Phone import, and Phone needs Looper available. Behaviour should not change, so the existing tests passing as before is the check.